Pasting a copied node into a diagram fails when the copied model has no stored location or size. The offset-rectangle computation throws a NullPointerException, and the paste aborts. Pasting such a node should still work and create it in the target diagram.

In PasteNodeAction, the code builds a Rectangle region for the pasted node from model.getLocation() and model.getSize(). It shifts the copy 10 units right and down and keeps the original width and height. The region then goes to NodeCreateCommand along with the diagram, the create request and the plugin id. If the copied model has no location or no size, the constructor call dereferences null and the paste fails before any command is built.

I'll compute the region only when both location and size are non-null, and otherwise pass null to NodeCreateCommand. I prefer that to inventing a default rectangle here, because a made-up position would be arbitrary. NodeCreateCommand probably already accepts a null region, for example when placing nodes without explicit bounds, but I still need to check that it does. A test should paste a model with a null location, and one with a null size, and expect no exception and a created node. It should also confirm that a fully specified model still lands at the +10 offset with the same dimensions.